The login-related worker threads, ChangeSuperPasswordThread among them, name their ApiRequest local localApiRequest. The name is noisy and awkward to read. Give it a short, plain name, the same in all these threads, and leave their behaviour unchanged.

ChangeSuperPasswordThread.run builds an ApiRequest with type 3 and fills the URL through buildUrl. The arguments are the userId, "2011", a fixed "1" flag, and the old and new passwords, with empty strings in the other slots. It then starts the request, waits for it to finish, and hands it to LoginHandler.onChangeSuperPasswordResult. The only problem is that the variable is called localApiRequest. The "local" prefix tells the reader nothing, since it is plainly a local. I'll rename it to request. Nothing else changes: the argument order, the constants and the calls all stay as they are.

The same pattern appears in CheckAccountThread, ChangePasswordThread, DLAccountCheckThread, QuickRegisterThread, RegisterThread and AutoRegisterThread. I'll rename the variable in each so they stay alike. A wider rework, such as pulling the shared start/wait/callback steps into a helper, would be more than this task needs. Since only a local name changes, no new test is needed. Compiling the code and running the existing login flows is enough to confirm the behaviour is the same.